On the company payment screen, picking images for the company images step does not reach the images step the user is actually looking at, so the selected paths get lost. Separately, reopening or recreating the screen wipes whatever the user already changed in the payment form (phone, number, method) by re-seeding it from the company. Both should keep the user's work intact.

Right now onActivityResult for request code 42141 forwards the result to frgCompanyImage, an instance the activity keeps for itself. The images step the user sees lives inside the navigation host in frameStepper, so it is a different instance and never gets the picked paths. The log line already counts supportFragmentManager.fragments, which hints that the real fragments sit elsewhere. I'll look up the host fragment by R.id.frameStepper, take its childFragmentManager's fragments, filter for FragmentCompanyImages and forward the result to each. Everything is null-safe, so if the host or the images step isn't there the result is simply dropped instead of crashing. Whether frgCompanyImage is still used for anything else needs a look.

In onCreate the CompanyRegistrationViewModel is seeded every time: id, method "mm_yo", phone and number. Because the view model outlives recreation, that overwrites edits on rotation. I'll only seed when id.value differs from companyData.id, so a new company still resets the form while the same company keeps the user's edits. A test should rotate after editing phone and check it survives, and check that a pick result reaches the visible images step.